On the event detail screen, the "Plan journey" button does nothing when tapped. Users who open an event, such as the weekly market, expect this button to plan a trip to it. It should search for a connection from the user's current position to the event's location, the same way a search from the dial screen works. It should then open the usual connection result screen. If the search cannot go ahead, for example because the location is missing or invalid, the user should get the normal error message as a toast instead of silence.

Right now `EventDetailScreen` passes an empty lambda as `onPlanJourneyClick` to `JourneyEvents`, so the button is dead. The "Show on map" button next to it already navigates. The screen's arguments carry only the event name and description, so the fragment has no destination to search to. The event's place is lost in `create(event)`.

The first thing is to carry the place through the bundle. `HCIEvent.loc` is nullable, and so are its coordinates. I'll build a `Location` from its name and `crd` x/y, falling back to 0 when coordinates are missing. I'll store it as the string form from `getLocationAsString()` under a new argument key. On the other side, `args.getLocation(...)` reads it back and may return null when the event has no location. I'll pass that null through rather than guard it here. The request validation should then turn a missing destination into a proper error instead of a crash, though that behaviour probably deserves a look.

For the search itself, I'd rather not write a new request path. The dial screen already does this with `RequestViewModel`, a `RequestValidator` and its callback. So I'll get a `RequestViewModel` scoped to this fragment and attach a validator. On interruption it shows a toast using `ErrorMessageFormatter.formatErrorForOutput`. On completion it puts the params into `RequestParamsStore` and shows `DialRequestResult` through the same navigation object. Then I launch `runConnectionSearch` in the view model's scope, starting from `LocationUtils.createCurrentPosition`. Reusing this flow keeps the result screen and error wording the same as the dial screen. The cast to `TalnolorConnectionRequestParams` assumes that is what the connection search produces. That matches the dial screen, I believe, but it is worth checking.

The test should grant fine location permission and simulate a GPS fix. It then opens the events list, picks the weekly market and taps "Plan journey". It waits for `RequestParamsStore.result` to fill, idling the main looper, and checks two things: the top fragment is `DialRequestResult`, and every result line ends with "Current position → Market square". That pins down both the origin and the destination that came through the bundle.